The PortalAccount fields have misleading names. The ChannelRepository is called notificationSync, and the MovieListLoader is called cacheManager. Neither name matches what the object is or does, so every caller and test that reaches through currentUser reads wrongly and confuses anyone working on the code. The fields should be renamed to match their types, and all code and tests that use them should be updated. Behaviour should not change.

PortalAccount exposes two public fields that are built in its constructor. One is a ChannelRepository, named notificationSync. The other is a MovieListLoader, named cacheManager. Callers read them directly. MoviesActivity takes channelsSource from session.cacheManager. VideoListAdapter uses it as its videoProvider. MoviesSimpleInfoFragment subscribes to cacheManager.infoSource. TvFilterFragment reads notificationSync for its filter state and sortOrder. None of these names says "channels" or "movies", so reading the call sites is misleading. Renaming the fields to channelRepository and movieLoader fixes that at the source. I could add well-named getters and leave the fields as they are, but that would keep the bad names around. Since the fields are public and read directly everywhere, a plain rename is simpler and shows every usage through compile errors.

The rename is purely mechanical. The fields are still created in the same order and with the same arguments, so behaviour does not change. Every reference has to move, including the tests. MoviesJobsTest asserts on hasMore through the loader, and PlayerJobsTest's repository() helper returns the channel repository. Other files probably touch these fields too, and a full build will find any I miss. No new test is needed. The existing hasMore assertions and the player tests should pass unchanged under the new names.